Switching categories in the category layout while a page request is still running can mix content. A slow response for the old category can arrive after the switch and get written into the new category's list and pagination. Page requests can also fetch the wrong page number if it changes before they run. Only results for the current category should land in the list.

Right now `requestPage` fetches a filtered page, casts it to `TytSimpleProgramListResult`, and assigns `pagination` from it with no check that the request is still relevant. `selectCategory` clears `cachedMetas`, resets `currentPage` to 1 and nulls `pagination`. But a fetch already running for the previous category keeps going, and when it returns it overwrites `pagination` and probably appends to or replaces the freshly cleared list. Separately, the load-more path increments `currentPage` and then launches a coroutine that reads `currentPage` only later. A category switch in between makes it request page 1 instead of the intended next page.

I'll add a private generation counter that `selectCategory` bumps. `requestPage` captures it at entry and returns right after the fetch if it has changed, before touching `pagination` or the cache. This is cheaper than tracking and cancelling the Job for each request. The check can't sit before the fetch, because the switch usually happens during the suspend. For the page number, I capture the result of `++currentPage` in a local and pass that into the launch. A test should switch category while a fetch is suspended and assert that the stale result leaves `pagination` and `cachedMetas` untouched. It should also assert that load-more requests the incremented page even if `currentPage` is reset before the coroutine runs.